Two behaviours of the executor-backed chainable future need fixing. When a listener is registered and the executor refuses to run it, for example because the executor is shut down, the listener hears nothing. It should receive a result that rethrows the rejection. This must hold both when the listener is added before completion and when it is added after. Separately, running a task on a pool thread should not leave that thread's uncaught exception handler changed. Pooled threads are shared, so a leaked handler affects unrelated work.

ExecutorFuture hands listener notifications to its executor. When the executor throws RejectedExecutionException, the notification probably just disappears, or the exception escapes into whoever called complete or addListener, so the listener never runs. A listener that is never called is worse than one that is told about a failure. So I want the rejection caught at the point of submission, and I want the same listener invoked right there on the calling thread with a DeferredResult that throws the rejection from get. That has to cover both paths: listeners queued before complete and fired when completion happens, and listeners added after completion and dispatched at once.

The second problem is in how ChainableFuture.of runs the task on a pool thread. It seems to install its own uncaught exception handler on the current thread and never put the old one back. On a reused pool thread that change stays behind for later tasks. The fix is to save the current handler before running the task and restore it in a finally block, so the thread is left as it was whether the task succeeds or throws. The other option, not touching the handler at all, would need a look at why it is set in the first place, so restoring it is the cautious choice.

Tests should pin down three things. First, a shut-down executor with one listener before completion and one after yields exactly two results, and each throws RejectedExecutionException. Second, on a single-thread pool, the handler seen after running a ChainableFuture task is the same object as the one seen before. Third, the task's value still comes through.